The view-binding code for the folders screen calls finder and listener methods with cryptic single-letter names (`a`) instead of the named ButterKnife API. Sibling binders and the fragment itself are moving to the named calls (`findRequiredView`, `doClick`, `register`, `post`, and so on). This binder needs the same treatment so it lines up with the rest and is easy to read. The bindings should behave exactly as today: the same four fields, the same ids and descriptions, and the same debounced grant-permission click.

Right now `bind` in the FoldersFragment binder looks up every view with `finder.a(source, id, description)`. That covers `mGrantPermissions`, `mNoImagesFound`, the views passed to `castView` for `mRecyclerView` and `mSwipeRefreshLayout`, and the `btn_grant_permissions` view. The debounced click listener overrides `a(View)`. The file already uses `Finder`, `castView` and `DebouncingOnClickListener` by name, so only these calls are odd. The ImagesFragment and AboutFragment binders are switching to `findRequiredView` and `doClick` in the same effort, and this one has to follow or it falls out of step with them.

The fix is a straight rename at each call site: `a` becomes `findRequiredView` and the listener's `a` becomes `doClick`. I leave every id, description string, cast and the `unbinder.view` assignment unchanged, because the descriptions are what name a missing field in the error. I'm not restructuring this into the ImagesFragment style of reusing `view` for each lookup. Rewriting generated-style binding code beyond the rename adds risk for no gain.

One edge case matters. If `DebouncingOnClickListener` declares `doClick` as abstract, then an override still named `a` would fail to compile. The fragment also needs real `@BindView` ids to match the ones here, and that's being handled alongside. A test should inflate the layout and bind it, then check all four fields are non-null with the right types. It should tap the grant button once and see `onGrantPermission` called once, and tap it twice quickly and still see only one call.